Across the app's activities and list adapters, the results of findViewById are still explicitly cast to TextView, ImageView, EditText, LinearLayout and so on. These casts are redundant now and clutter the code. We want them gone so view lookups read cleanly, with no change in behavior.

In ListAdapter_favorite's getView, when no recycled view exists, the code inflates row_list_item and fills a ViewHolder. It casts each findViewById result: tvSentence and tvTranslation to TextView, imgdelete to ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add only noise. Lint probably flags them as redundant. The same pattern shows up in ListAdapter, TranslatorHistoryListAdapter, TranslatorFavoriteListAdapter and the translator activities, so I am cleaning them all up together rather than file by file.

I drop the casts, and in ArabicToEnglishTranslatorActivity I also merge the ClipData declaration with its assignment. The inflate call, the setTag/getTag flow and the casts on getSystemService and getTag stay, because those methods are not generic. Inference relies on the ViewHolder fields being declared with the concrete view types, and that still needs a check, along with whether the compile SDK provides the generic signature. There is no runtime change to test. The check is a clean compile plus the list rows still rendering and deleting as before.